The partner search sends the JSON search data raw inside a form-encoded request body. Characters such as &, = or + in a search term, and non-ASCII names, can corrupt the body and break searches. The data value should reach the server intact.

Right now the request body is built by string concatenation: flag=2, then data= followed by whatever getData() returns, then username and currentpage. getData() produces JSON like {"q":"Li"}, with the user's query inside it. Nothing escapes that value. If the query holds an ampersand, the server probably splits it into a bogus parameter. A plus probably decodes as a space, and braces or non-ASCII text may not decode cleanly. So only the data value needs URL-encoding before it goes into the body. I'll run it through NetUtil.encode, which is probably a URL-encoding helper, though its charset still needs a check. I won't encode the whole body, because that would escape the separating & and = as well. Config.USERNAME and currentpages stay raw here. Whether a username with special characters needs the same treatment is worth a look.

The same concatenation pattern is used in UserChooseActivity and at three call sites in MyGroupChooseActivity, so each of those needs the same encoding to keep them consistent. I'll also update the Javadoc to say the data value is URL-encoded. A test should build the body for a query containing &, +, = and a non-ASCII character. It should confirm that the body still has exactly the flag, data, username and currentpage parameters, and that the data value decodes back to the original JSON.